When a user votes for an answer on the probe details screen, the app sends the vote SMS and never learns whether it actually left the phone. If sending fails (no service, airplane mode, a carrier error), nothing notices and the user gets no sign of it. We want the app to be told the send outcome of each vote SMS, so the failure can be noticed and handled. The notice should reach only this app and should only be listened for while the probe screen exists.

Right now the answer dialog's confirm handler takes the answer's number and message from answerModel[id] and calls SmsManager.getDefault().sendTextMessage with null for both the sent and the delivery intent. It then reports the message through ConnectionListenerFactory.getListener().postSMS and calls removeDialog(0). With no sent intent, the radio's result has nowhere to go. That is the gap.

I plan to pass a sent PendingIntent built with PendingIntent.getBroadcast on a custom action string held in a constant in VProbe. I'll make it explicit with setPackage(getPackageName()) and mark it FLAG_IMMUTABLE, since recent Android versions require a mutability flag. A SendReceiver in the utilities package, registered by the activity, will handle the broadcast. I register it in onCreate with RECEIVER_NOT_EXPORTED and unregister it in onDestroy before super.onDestroy(). Another option is a receiver declared in the manifest, which would also catch results after the screen is gone. But the outcome matters to this screen, and a runtime registration tied to the activity's lifetime is simpler and keeps the broadcast inside the app. The delivery intent stays null. Delivery reports are a separate concern.

Edge cases. Request code 0 and an identical Intent mean every vote reuses the same PendingIntent, which is fine because it carries no per-vote data. Since it is immutable, extras that the SMS stack fills in are probably dropped, so SendReceiver should rely on getResultCode(). If the activity is destroyed before the radio answers, the result is lost, which I accept for a per-screen receiver. The registerReceiver overload with flags and the RECEIVER_NOT_EXPORTED constant depend on the API level, so the project's min and compile SDK still need a look.

Beyond the three new imports and the registration pair, SendReceiver itself has to exist. A test should check three things: that sending a vote delivers a broadcast with the sent action to SendReceiver, that the intent is scoped to our own package, and that the receiver is unregistered on destroy so no leaked-receiver warning appears. It should also check that the dialog still closes and postSMS is still called as before.